Network hub pages currently have no proper hero. When a network hub such as the Travel Channel page opens, its hero-tertiary component should be drawn as that network's hero. It should show the network's logo, or the network's title when there is no logo, along with its hero image. The header should also show the TV provider the user is signed in with: the provider's logo when the app has one, otherwise the provider's name, and nothing when there is no provider. Without this, the network hub pages look incomplete.

The presentation module's Koin setup registers the shared pieces the screens use. Its TemplateEngine is built from four factories: ContentGridTemplate, TabbedPageTemplate, HeroCarouselTemplate and SearchTemplate. None of these claims the HeroTertiary component type, so a network hub page has nothing to render its hero with. The module also has no place that knows which TV provider the session belongs to, so a header cannot show it.

I am adding a factory for the network hub hero that renders HeroTertiary from the collection's first item. I put it in the TemplateEngine list alongside the others. I place it after HeroCarouselTemplate so the hero factories sit together. It is probably worth checking that no existing factory already claims HeroTertiary, since the engine's tie-break between factories is not something I want to rely on. The provider display goes into a ToolbarHandler registered as a single. It is built with androidContext() and the LunaClient from get(). It needs the context to look up a drawable named after the provider, and it falls back to the name when there is no such drawable. Making it a single lets the hero views and headers share one instance. Because of that, callers must invoke init() once a session exists, or the visibility LiveData stays unset. I also extend the module's doc comment to cover the headers' TV provider.

A Robolectric test should open the network hub through the modal with a session whose providerId is "comcast". It should check three things: the network logo replaces the title, the banner image loads, and the provider's name shows while the provider logo stays hidden. It should also record the impression, and a second case should cover a network without a logo.